The sticker book screen works, but its code is harder to read than it needs to be. A field named `orderIndex` is passed where the cart item and the image-loading call expect a selected color, so the name misleads anyone tracing how color choice flows into the cart. The scaled image in the bitmap-fitting routine is called `bitmap2`, which says nothing about what it is. Several casts on parcelable lookups and on the list view are redundant. I want these cleaned up so the class reads clearly, with no change to behavior.

Today the activity keeps a private int `orderIndex`, set to -1. It is handed to the cart item constructor in the slot after the product variant string, just before a literal -1 and `coasterType`. It is also passed as the final argument of a call that loads an image with the global scale and `false`. Judging by those call sites, the value stands for a chosen color, not an order position. The name `orderIndex` hides that, so I want to rename the field `selectedColor` and update both uses. The value stays -1 and the arguments stay in the same positions, so nothing changes at runtime. I still need to check whether any other code in the class assigns this field. The rename has to reach every reference or the class won't compile. Since the field is private, the compiler will catch any I miss.

In the routine that fits a bitmap into the window, both branches of the width/height comparison call `ThumbnailUtils.extractThumbnail(bitmap, windowWidth, windowHeight)` into a local named `bitmap2`. That local then becomes `subImage.bitmap`, while the original goes to `subImage.fullBitmap`. Calling it `thumbnail` says plainly that it is the scaled copy and the other is the full image. It is declared once, assigned twice and read once, so all four need the new name. I'm keeping the offset math, including the comments about the 1600x800 example and the translation divided by `scaleFactor`.

Several casts also do nothing. `photos.getParcelable(key)` and `intent.getParcelableExtra("cart_item")` are generic methods whose return type is inferred from the assignment target. The casts to `GenericPhoto` and `CartItem` are therefore redundant. In `onClickMinus`, `listView` is cast to `ListView` before `getPositionForView`, even though the next line calls `getHeaderViewsCount()` on `listView` with no cast. That suggests the field already has a type exposing both methods, so the cast can go. I'll confirm the field's declared type to be sure. The cast of `v.getParent()` to `View` is a different question, since `getParent()` returns a `ViewParent`, so I'm leaving it alone.

I considered going further. I could give `selectedColor` a named sentinel instead of -1, or fold the two identical `extractThumbnail` calls into one above the branch. I'm choosing not to do either in this pass. Hoisting the call would change the structure of a routine whose two branches compute offsets differently, and it deserves its own careful look. A sentinel constant would add a new name that other classes might start to depend on. Keeping this to renames and cast removal keeps the review trivial.

On edge cases: dropping the casts only changes compile-time typing. If a bundle ever held a parcelable of another type, the failure would still be a `ClassCastException` at the assignment, as it is now. The -1 default for the color reaches the cart item and the image loader exactly as before.

No other file should need edits, because the field and the local are private to this class. For verification, the project has to compile cleanly. Then a quick manual pass should add photos to the sticker book, check that the page renders at the same offsets, and add the item to the cart. Any existing tests for cart item creation should show the same color value of -1 going through.